The app resolves color resources through our in-house `ColorCompat` helper in `app.core`. This duplicates the color lookup already offered by the Blankj utilcode library, which we use elsewhere, for example `LogUtils`. Having two helpers for one job is confusing. Every call site that reads a color resource, such as the kitty clock detail screen's panel palette, should use the library's utility. The resolved colors must stay exactly as they are.

In this activity, `panelColors` is a mutable list. It starts with the `SelectColorAdapter.PICK` sentinel and then holds seven resource colors, from `color_FFB0CA` to `color_A2D6DC`, each resolved with `ColorCompat.getColor`. The same pattern appears in widgets, adapters, views and other detail activities, and some of them are Java. I plan to swap the import to `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` with the same resource ids. That is a drop-in change: it takes a color res id and returns an int, so the list contents and their order stay the same. I keep the existing `ColorUtils2` import in the files that have it, because that helper is unrelated.

One thing to check is context. `panelColors` and several companion-object or lazy values are evaluated at construction, class-init or first-access time. Blankj resolves colors through its app context, so its `Utils` must be initialized before any of these run. That probably already holds, since `LogUtils` is used, but I still need to confirm it. Every other `ColorCompat` user across the project has to move in the same sweep, and the helper should only be removed once no references remain. A test should confirm that the palette resolves to the same ARGB values as before.